When the image viewer closes, through the close button or the back key, the shared bitmap is recycled while page ImageViews may still be showing it. A view that draws afterwards hits a recycled bitmap and can crash. The viewer should release its pages' images first, so closing is crash-free.

In ImageShow, the close click listener recycles `bitmap` if it is non-null and not yet recycled, then calls `finish()`. The back-key branch of `onKeyDown` clears `listViews` and does the same recycle. The ImageView with id `pic` inside each page in `listViews` probably still holds this bitmap at that point. A redraw or transition during finish can then try to draw it and throw "trying to use a recycled bitmap".

The order has to change: detach the bitmap from every page's ImageView, with `setImageBitmap(null)`, before it is recycled. Both exit paths need this, so I'll put it in one small helper that loops over `listViews`. In `onKeyDown` it must run before `listViews.clear()`, or there is nothing left to loop over. The helper assumes every page contains a `pic` view. I should check that each page layout really has one, or the lookup returns null. A test should close the viewer both ways and confirm there is no recycled-bitmap crash.